A sorted item list cannot be opened as a page in the inventory menu, because it does not fit the source type the inventory now expects. It should be usable there and still show the same title and description text it shows today.

Today SortedItemList implements ItemListSource and Renderable. It reports its title through getName, as a TextComponent2 over ClientStrings.STRINGS[645], and its description through getDescription, over STRINGS[644]. The inventory stores its page as a ResultSource: getSlotList returns that type, and setSlots fills it. So a SortedItemList cannot be handed to the inventory. I will make the class implement ResultSource instead. That interface names the two accessors getElement and getRenderState, so I rename the methods and keep their bodies exactly as they are. The class keeps implementing Renderable. I could write a small adapter that wraps the list as a ResultSource, but that adds a class for what is only a change of method names.

Anything that still calls getName or getDescription on this class, or uses it as an ItemListSource, needs a look and probably has to move to the new names. Inventory also gains accept and render methods that take a ResultSource and forward to setSlots, so the group items can open a list through either call. A test should pass a SortedItemList through both accept and render and check that getSlotList returns that same instance. It should also check that getElement still yields string 645 and getRenderState still yields string 644.